In the task list adapters, the local variable that holds the task icon is named `iconId`. Its value is a full image URL handed to the image loader, not an identifier. Readers could take it for a resource or database id. The name should say it is a URL, consistently across the adapters.

In TaskAdapter's getView, `vo.getTaskIcon()` goes into a local called `iconId`. If it is not empty, it is passed to `viewHolder.icon.setImageUrl` along with the loading and error drawables. Otherwise the image is cleared with `setImageUrl(null, null)`. Since the value goes straight to `setImageUrl`, it is a URL, and calling it an id is misleading. UserTaskAdapter, SystemTaskAdapter and YooMiiDeepTaskAdapter use the same name for the same value, and some of their comments say "empty id". I'm renaming all of them to `iconUrl` and fixing those comments so the four adapters read alike. I'm only renaming the local, not the `getTaskIcon()` / `getIcon()` getters, which belong to the model classes and probably have other callers.

Behaviour does not change. The `.equals("")` check still throws on a null icon, as it did before, and this rename doesn't address that. The drawables are still set before the request. No new test is needed beyond the existing list rendering still compiling and loading icons as before.